The ExpoUI native module on Android registers only the layout primitives: host, RN host, slot, box, row, column, flow row and spacer. When JS renders any of Expo UI's container components, the UI manager has no view to create. That covers linear and circular progress indicators, horizontal and vertical dividers, cards (plain, elevated and outlined), lazy columns and rows, the horizontal pager, the modal bottom sheet and the time picker dialog. These screens therefore can't render on Android. All of these views should be available, with their events delivered to JS and with the lists' `scrollToItem` callable from JS.

Today ExpoUIModule's definition warms up a handful of prop descriptors: the host props, spacer, layout-content event and ModifierRegistry. It then declares HostView, RNHostView with its onLayoutContent event, and SlotView. After that it declares the layout views through the ExpoUIView helper, which pairs a view name, a factory for its props record, and the composable that renders it. Nothing else is registered, so every container component JS asks for fails at createView.

Most of the missing views fit the ExpoUIView shape directly. LinearProgressIndicatorView and CircularProgressIndicatorView go to ContainerContent.LinearProgress and CircularProgress. CardView, ElevatedCardView and OutlinedCardView go to the matching card functions there. The two dividers go through A_2.a and A_2.f with a DividerProps record. The names of those helpers are unclear, but they are what the project already exposes for the dividers. Before the module builds the views, I touch the descriptors each record depends on, the same way the existing ones are touched. Those include the circular progress props, the stop-indicator config, card colors, border and props, the lazy list props, the pager bindings, content padding and the time picker dialog. Forcing them early presumably keeps the props converters registered before the first createView.

LazyColumnView and LazyRowView are different. They need an imperative scrollToItem that JS awaits. So I register them as full view classes with an AsyncFunction taking the view and an Int index, rather than as functional ExpoUIViews. I could have tried to grow ExpoUIView to carry functions, but only these two lists need one, and the plain View DSL already supports it.

The event-bearing views pass their event names through ExpoUIView's vararg and dispatch through scope.dispatch with an ActionHandler. HorizontalPagerContent takes five callbacks in a fixed order: current page, settled page, page scroll, scroll in progress, drag interaction. I keep one private pagerEvents array in that order. It serves both as the declared event names and, mapped to dispatching lambdas and destructured, as the callbacks. That way the names and the argument order can't drift apart. Destructuring a List supports at most five components, which happens to be the count here. The page-index and page-count states go in as null because JS doesn't control them yet.

ModalBottomSheetContent takes four handlers. All of them funnel into onDismissRequest, the only event the sheet exposes. The time picker dialog sends the selected value with onDateSelected and sends Unit on dismissal.

The new imports are ActionHandler, HorizontalPagerContent, ModalBottomSheetContent, b_2 and A_2. The props records and ContainerContent live in the same package. A Robolectric test should create each view through UIManagerModule under a HostView and draw the window. It should check that the progress colors, divider and card background actually paint: the pixels differ from the background and the expected colors appear at roughly the right dp positions. It should also check that pager page changes reach JS as events, that scrollToItem works on both lists, and that an invalid argument raises a conversion error rather than crashing.